The order list screen misbehaves in several ways when things go wrong. If loading orders fails, through a network error or a bad response, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pulling down to refresh can briefly show stale rows. A failed cancel request gives no feedback. After a successful cancel, the wrong order may be removed from the list if it changed in the meantime. Failures should end the refresh, keep paging correct, tell the user, and remove exactly the cancelled order.

Right now the load request's onError is empty, and a JSONException during parsing is only printed. Neither path calls onRefreshComplete on mPullToRefreshListView, so the spinner stays up. The page counter n has presumably been raised before a pull-up request, and on failure it stays raised. I'll add one helper that both failure paths call. It steps n back only when n > 1, so the first page is never pushed below 1, and then completes the refresh. On pull-down, lists.clear() runs without telling the adapter. I'll call adapter.notifyDataSetChanged() right after clearing so the ListView doesn't hold rows its backing list no longer has while the reload is in flight.

For cancel, onError is also empty. It should show the same "取消失败" toast the non-zero ecode path already shows. The real bug is lists.remove(i). The index i is captured when the user taps, but the callback is asynchronous. A refresh, a page append, or another cancel can change lists before it returns, so i may point at a different order or be out of range. Matching on the order id is stable. I'll make oid final so the callback can use it, walk lists to find the entry whose getId() equals oid, remove it, and stop. If nothing matches because a refresh already dropped it, nothing is removed. The i parameter becomes unused inside that block, but I'll leave the signature alone.

Tests should cover a few cases: a failed page-2 load leaves n where it was before the pull-up and ends the refresh; a first-page failure keeps n at 1; cancelling after the list has been reordered removes the matching id only.